The driver shutdown result handler writes to its own `driverShutDownState`, so the screen's loading indicator never reflects this request. Success, API errors and other outcomes should update the same loading state the rest of the control screen already observes. That way a shutdown failure surfaces where users expect it.

Today `driverShutDownResult` writes `NullResult` on success and on any other outcome, and writes `ApiError(result.message)` on an API error, all into `model.driverShutDownState`. On success it also raises a message box when `ret_msg` is not blank. The view model already publishes `loadingState` through `loadingFlow`, and the order state change handlers are moving onto it as well. This separate driver shutdown state is probably a leftover that nothing collects in the same way. I'll point all three branches at `model.loadingState` and keep the branch logic and the blank-message check as they are. `loadingState` is private in `ControlViewModel`, so it has to become `internal` for the extension handlers to reach it.

I'd rather not add another flow for the UI to merge. Whether `driverShutDownState` still has readers needs a look before it goes. A test should check that `loadingState` ends up `NullResult` after a success, even with a blank message. It should check that an API error leaves `loadingState` holding that error's message, and that a blank `ret_msg` raises no message box.